The binding fields for the "my" header row have names that don't match the views they hold in the layout, such as scoreText, fansCountText, vipImage, levelImage, badgeImage and bgView. This makes the header code hard to follow and causes tests and callers to target the wrong views. The binding should expose the layout's actual view names.

ItemMyHeaderBinding declares its view fields and constructor parameters under names that don't match the layout ids. UserInfoBinding, its concrete subclass, clears the tag on scoreText in its constructor and writes the user's nickname into scoreText during executeBindings. The field type is right, but the name is wrong. Once the base class calls that view tvDot, the subclass has to follow, both in the setTag(null) call and in the setTextIfNotNull call that takes userInfoNickname. The nickname still goes to the same view slot under the same dirty-flag condition. Only the reference changes, so behaviour stays as it is.

I'm renaming to match the layout rather than adding aliases. This keeps one name per view, and the base constructor's parameter order stays the same. Other bindings, such as VipCardBinding and InviteRecordItemBinding, and callers like SubjectDetailActivity get the same treatment. UI tests that reached views by the old names, such as MessagesTest, should now look up tvDot and ivMessage. A test should confirm that the nickname still lands in tvDot.